Refreshing provider data currently uses whatever providers the view model's state lists as catalog sources, so a provider not yet in that state is skipped. "Refresh all" only reloads the catalog and does not force a fresh live-catalog sync. Both should refresh every stored provider, or the chosen one, from the provider itself.

Today refreshProviderData builds its sources from vm.state.value.catalogSources, keeping only the Channel entries and, when an accountId is given, only the one with that id. It passes them to syncManager.refreshLiveCatalogs with force = true, clears multiSourceLive, and then refreshes the accounts through PlaylistImporter. The state is probably not the right source of truth. Accounts that are stored but not yet loaded into the state, for example while the app is still booting, would not refresh. refreshAllProviders goes another way again: it calls viewModel.reloadCatalog, which skips the forced sync and the multiSourceLive reset.

I'll take the sources from module.accountStore.loadItems(), still filtered by accountId when one is given. refreshAllProviders then becomes refreshProviderData(null), so both entry points share one path. It still needs checking that the items loadItems returns are the type refreshLiveCatalogs expects. A test should start with one stored account and no catalog in the state, call refresh-all, and check that the provider's catalog is fetched and multiSourceLive ends up null.